The logger factory used across the app is called LoggerFactory2, a name that says nothing about what it produces or how it differs from any other factory. Give it a descriptive name, and update every class that builds its logger through it, without changing how any of those loggers behave.

ConnectionHandler sets its public logger field from LoggerFactory2.instance.getLogger(getClass(), null). Because it passes getClass(), each concrete subclass gets a logger named after itself. Many other classes use the same factory, some passing getClass() and some a class literal: RxErrorHandler, the order stream classes, the repositories and the presenters. The only problem is the "2" suffix, which reads like a leftover version and hides that the factory hands out tagged loggers. I prefer a plain rename that updates every import and call site over a deprecated alias, since an alias would leave two names for one thing.

One detail needs care. This file reaches the factory through a lowercase instance member, while the other call sites use INSTANCE. I only change the class name and leave the accessor alone. I still need to check that the renamed class exposes whatever this file relies on. The getLogger arguments stay exactly as they are. The main check is that the whole project compiles with no remaining LoggerFactory2 references, and that logger names and tags come out unchanged.